The bottom buttons of the pop-up dialog are laid out wrongly. When only one action button is given (no second button resource), the primary button's width has no proper end anchor, so it does not stretch across the dialog. When a second button is present, it sits up against the close icon instead of against the dialog's edge. Both buttons should be anchored to the dialog so the action row spans its width correctly.

In PopUpDialog the primary button's end is always linked to centerButton.start, with width set to fillToConstraints. The existing comment already says that when button2Res is null, centerButton is never constrained. That leaves startButton's end pointing at a reference with no position, so the fill width is undefined. The secondary OutlineNoBorderButton links its end to endButton.start. endButton is the CrossCloseIcon's reference, so the bottom action row is tied to an icon that is meant to be a close control, not a third button. The comment above createRefs suggests this link was expected.

I'll make startButton's end conditional. When button2Res is non-null it keeps the link to centerButton.start. Otherwise it links to parent.end with padding8dp, which mirrors the start margin. For centerButton I'll link its end to parent.end with padding8dp instead of to the icon, and drop the part of the comment that mentions that link. I'll keep createRefs as it is, since the icon still uses endButton. A UI or screenshot test should pin two things. With one button, the primary button spans the width minus the 8dp margins. With two buttons, the secondary button's end sits at the parent edge, not next to the icon.